Several comments in the collage screen's activity describe behaviour the code does not have. One says two coroutine scopes share a job. Another says a busy flag guards blur reapplication. A third names the wrong readers of the blur slider value. They should be corrected to match the real behaviour, so maintainers are not misled when changing cancellation, loading or blur logic.

The comment on `job` claims that both scopes share it, so cancelling it stops IO and main work together. Only `mainScope` is built with `job + Dispatchers.Main`. `ioScope` and `defaultScope` are created from bare dispatchers and are not tied to `job`. I'll reword the comment to say that `mainScope` alone runs under it. I won't attach `job` to the other scopes, because that would change cancellation behaviour, and this task is only about documentation.

Near the end of the filter-apply path, `setBusy(false)` carries a comment saying it clears a state that `refreshBackgroundLayer` checks before reapplying blur. I'm not confident that link holds. I'll reduce the comment to what the call plainly does, which is hide the loading overlay, and probably confirm what `setBusy` actually toggles. In the blur slider handler, the comment names `onBackgroundSelected` as the code that reads the value back. The places that actually read `sliderBgBlur` are `setBackgroundBitmap` and `onPatternSelected`, and I'll check those call sites before naming them. Nothing outside comments changes, so no test is needed.